When several runs happen one after another in the same process, EventBus main-thread delivery can stop working for good. If a previous run ended while a main-thread event was still queued, no onEventMainThread handler is ever called again in later runs. Each run should start with EventBus main-thread delivery behaving as it does in a fresh process.

This reset routine already clears leftover static state between runs. For example, it clears nineoldandroids animations so a new animation still gets frames, and it clears App.myActivities and the activity stack. EventBus.getDefault() is a process-wide singleton that survives runs. Its mainThreadPoster sets handlerActive while one of its messages waits in the main looper, and it holds its own queue of pending posts. The looper is emptied between runs. If a run ends with a post still queued, the message that would process it and clear handlerActive is dropped. The poster then believes it is busy forever and never schedules delivery again.

The poster has no public reset, so I reach the private fields through reflection. I hold the poster's monitor, drain its queue with poll() until it returns null so stale events from the earlier run are not delivered later, and set handlerActive back to false. Replacing the default EventBus instance instead would drop its registrations, which probably causes more trouble. Reflective failures should become an AssertionError so a library change breaks loudly rather than silently. A test should end a run with a main-thread event pending and check that the next run still receives onEventMainThread.